The string helper utilities are being reorganised. Several helpers get new names, and functions from a separate general utility class move into the string helper class. The HTTP client connection class still calls the old helper names, so it no longer matches the reorganised helper class. It should call the current names. Its behaviour must stay exactly the same: proxy selection, Content-Length and status-code parsing, and URL assembly for `getURL` and for opening connections. This keeps the codebase building and the naming consistent.

Today the connection code calls three helpers that are being renamed. It uses `StringUtil.isNotEmpty` to decide whether a proxy is set, in `connect` and in the static factory that picks between `HttpClientConnection` and `Connector.open`. It uses `StringUtil.toInt` to read the Content-Length header and the code from the status line. It uses `StringUtil.buildUrl` to join protocol, host (or proxy) and file. The helpers are being renamed alongside other files. In `Url`, `toInt` becomes `parseInt`, `isNotEmpty` becomes `hasText`, and `combine` becomes `concat`. Callers of the old `Util` class (`parseInt`, `isNotEmpty`, `hasFlag`) move to `StringUtil`. So the old names here would stop resolving.

I am only updating call sites, not adding wrappers that keep the old names. Keeping two names for one thing is the inconsistency this work removes. In this file I call `hasText` for the proxy checks, `parseInt` for the header and status code, and `concat3` for URL building.

The risk is semantic drift. I still need to confirm that `hasText` treats null and empty exactly like `isNotEmpty` did. It should not also trim whitespace unless that is intended, because a whitespace-only proxy would then change routing. `concat3` must join its parts plainly with no added separator, since the protocol already carries "://". `parseInt` should return the same value `toInt` did for malformed or missing numbers, or contentLength and responseCode handling changes.

Other callers across the project need the same update. A test should cover several cases:
- a null, empty and non-empty proxy choosing the right path;
- `getURL` output;
- parsing of a normal status line and a bad Content-Length value.